Every meta preference (vibrate, edit text, checkbox, colour, image, time sliders and others) carries its own copy of the same instance-state code. Each one declares a saved-state class with a typed field and parcel read/write methods, plus matching save and restore overrides. The copies drift apart and make new preferences tedious to write. Saving and restoring the current value across configuration changes should work the same for all of them, with each preference supplying only what is specific to its value.

Right now MetaVibratePreference has a nested SavedState extending BaseSavedState with a String pattern field that it reads and writes itself. Its onSaveInstanceState fills that field with getVibrateType().toPatternString(). Its onRestoreInstanceState checks instanceof SavedState, hands the super state up, and calls setValue(new VibrateType(pattern)). The checkbox, colour, edit-text, image and time-slider preferences each repeat this shape, some with a different field type. I want one shared ValueSavedState that holds an Object value. The base class then does the save/restore plumbing and asks subclasses only for createSavedState(superState) and, if needed, restoreValue(value).

The vibrate preference keeps its own SavedState subclass and CREATOR, because MetaVibrateSavedStateCreator probably constructs this type from a Parcel. Its constructors now just pass through. The stored value stays the pattern string, so the restoreValue override has to rebuild a VibrateType from it rather than fall back to a plain setValue. Most siblings leave out restoreValue, which suggests the default is setValue(value). A null pattern and the case where the state is not ours need a check in the base. A test should save and restore a vibrate preference and confirm the VibrateType round-trips, and do the same for a null Date and a boolean.